Scanning a QR code that contains "reffcode" but has nothing after an "=" (no "=" at all, or a bare trailing "=") crashes the add-friend QR screen with an index-out-of-bounds error. Such malformed codes should simply be ignored so the scanner keeps working.

In onQRCodeRead, when the scanned text contains "reffcode", I currently take text.split("=")[1] and store it in refferalvalue. If the text has no "=", the array has one element and indexing [1] throws. The same happens with a trailing "=" like "x?reffcode=", because Java's split drops trailing empty strings. That text comes straight from the camera, so a stray or badly formed code is enough to bring the screen down.

I'll keep the split but check that it produced more than one part before reading parts[1], and skip the assignment otherwise. Catching the exception would also work but hides the intent, and a length check covers both the missing-"=" and trailing-"=" cases. I'll update the comment to match. Tests should confirm that "x?reffcode=AB12" still gives "AB12", that "reffcode" alone and "x?reffcode=" no longer throw, and that refferalvalue is left unchanged in those cases.